EventFavoriteDao does not build against the reorganised packages. It still imports Event, TaskRunner and SqlQuery from their old locations, and it calls database wrapper query methods whose signatures no longer match how the wrapper is used elsewhere. The favorites overlap check and the feedback-details lookup need to compile and behave exactly as before, in step with the rest of the module.

This DAO imports Event from content, TaskRunner from sync and SqlQuery from util. Those classes now live under app.content, app.task and app.util. TaskRunner in app.task is the class that writes EventFavorites and AttendeeFavorites rows, so the imports just need to point to the new packages.

The wrapper calls are a second problem. For the related-events lookup, the code passes a SQL string plus a String[] of arguments to rawQuery. For the feedback check, it passes a SqlQuery builder to rawQuery. Other callers such as FavoriteStore, Category and DetailsTabController separate these cases: rawQueryWithArgs takes a string with arguments, and rawQueryFromBuilder takes a builder. Plain rawQuery keeps only the single-string form, as used by TopFilter and by Category's count query. So I switch each call to its matching method instead of adding overloads back to the wrapper. The SQL, the arguments and the cursor handling all stay as they are. The try-with-resources block still closes the related-events cursor, and the feedback path still checks for a null cursor.

A test should confirm that the related-event ids array is still filled one slot per row. It should also confirm that has_details is still computed correctly when feedback exists.